In the participate-button handler of TranslateActivity, the local variable names are misleading. The one called `country` holds the default locale's display language, and the one called `city` holds the user's country. The names should match what the variables actually hold, so the code stays easy to read and maintain. The email subject must not change.

When the participate button is clicked, the handler builds an email subject from the current language code, `Locale.getDefault().getDisplayLanguage()` and `BDSystem.getUserCountry(...)`. The second value is stored in a variable named `country` and the third in one named `city`. The comment above them even has to explain that the names don't match the contents. Nothing here is a city, and the display language is not a country, so the names mislead anyone reading or extending the code.

I'll rename them to `language` and `country`. Then I'll update the comment and the subject concatenation to use the new names. The values and their order stay the same: lang, then display language, then user country, separated by ", ". So the subject text sent to the mail app does not change. This is a pure rename with no behaviour change, and the body-building code that follows is left alone. A test should check that the subject string for a given locale and country is the same as it is now.